Exam attachment deletion and delivery history storage sit in the large school data class, but they are general content-provider operations. Other code that works with the base content store should be able to use them without going through the school class. That school class also calls date helpers under names that differ from the `convertDate` it uses elsewhere, and one comment names a formatter class it does not call. I want these two operations available from the shared base store with unchanged behaviour. I also want the date handling in this class to use one consistent set of helpers, so the code is easier to follow and maintain.

SchoolDataAccess extends ContentStore and currently defines two methods that have nothing school-specific about them. deleteExam deletes rows from ProviderUris.examAttachment where "ExameID=? " matches the given server id and returns the count. insertDeliveryHistory turns each DeliveryHistory into ContentValues with ID, OrderProductDetailID, DeliveryStatusMasterID, Remark and CreatedDate, stamps each with StudentId and DatabaseId, and bulk-inserts the array into ProviderUris.productDeliveryHistory. Both rely only on the context's content resolver, so they belong in the base class next to the other provider queries.

I'll move them into ContentStore as they are, with the same signatures, bodies and doc comments. I'm choosing a move over a delegating wrapper left in SchoolDataAccess. Because SchoolDataAccess is a subclass, every existing caller that reaches these methods through a SchoolDataAccess reference still resolves them by inheritance. A wrapper would only leave a second copy to keep in sync. The DeliveryHistory import goes with them: SchoolDataAccess no longer needs it, and ContentStore gains it. ContentStore also needs List and ContentValues imported and a context field it can reach. It probably has these already, since SchoolDataAccess used context the same way, but that still needs a look when I compile.

The second part is the date helpers. In the product-related insert, the create time uses the "yyyy-MM-dd HH:mm:ss" pattern and the update time uses "yyyyMMddHHmmss". Both come from DateUtils.getCurrentDateTime, and I'll switch them to DateUtils.getCurrentDate with the same patterns. The submission-date reformat calls DateUtils.convertDateFormat, which I'll change to DateUtils.convertDate. That matches the call the attendance message builder already makes further down. The patterns stay as they are: "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yy", applied only when date is non-null. The attendance comment says AtDate is reformatted by DateFormatter, but the line beneath it calls DateUtils.convertDate, so I'll fix the comment to name DateUtils. I expect getCurrentDate to be the helper the date utility exposes for the current time in a given pattern. I should confirm its return value matches what getCurrentDateTime produced for these patterns, and check whether the other name has any remaining callers elsewhere.

On edge cases, an empty delivery history list still produces a zero-length array and a bulkInsert call, exactly as before. A null date still skips reformatting and is stored as is. Nothing else in the moved methods changes.

Beyond this file, I need to check whether anything overrides deleteExam or insertDeliveryHistory in a subclass. Such an override would now override the base method instead of the SchoolDataAccess one. It would still compile, but it is worth a look. I also need to check whether any other code refers to the old DateUtils method names.

A test should pin down the following. deleteExam on ContentStore removes only attachment rows with the matching ExameID and returns how many it removed. insertDeliveryHistory writes one row per entry, with StudentId and DatabaseId set on each, and returns the bulkInsert count. On the date side, the product record's create time keeps the dashed, readable form and its update time keeps the compact digit form. A submission date in the server pattern comes out as "dd MMM yy", and a null one passes through untouched.